The dungeon floor selection buttons (the floor, gem-series and arena selectors) set their button state with bare numbers 0, 1 and 2. Only nearby comments say what each value means, so the code is hard to read and easy to get wrong. Each state should read by its meaning, with behaviour unchanged.

In the arena select button, `dgfsBtnState` is set to 0 when the arena is enabled and has data, to 1 when it is enabled but has no data, and to 2 when the dungeon has no arena. A comment spells out this mapping. The gem-series and plain floor buttons use the same three values with the same rough meaning: normal or enabled, present but not selectable, and closed or empty. The floor button also compares the state back against 0. These magic numbers are shared across sibling classes, so I'll use named constants: `DGFS_BTN_STATE_NORMAL`, `DGFS_BTN_STATE_NO_SELECT` and `DGFS_BTN_STATE_CLOSE`. I'd rather not leave numbers in one class and names in another.

The constants probably belong in the shared base sprite, where `dgfsBtnState` likely lives. I still need to check that their values stay 0, 1 and 2, because other code may read the field numerically. The existing comment can stay. No behaviour should change: each branch still calls `setBtnEnable` or `setBtnDisable` as before. A test should pin that each condition still gives the same state value and the same enable or disable call.